When a report card in the reports list is tapped, it opens to its expanded size. The next layout pass then snaps it back to the collapsed height, so a user cannot keep the details open. An expanded card should stay expanded through later layouts until the user collapses it. A rebound card should still start collapsed, sized to its small info section.

In the bind method of ReportsAdapter's view holder, I add a global layout listener to layoutInfoSmall. That listener sets smallLayoutHeight to the small layout's height and forces layoutInfo's layoutParams.height back to it. The listener is never removed, so it fires on every layout pass in the tree. The click handler animates layoutInfo to four times that height, and the next layout quietly resets it to collapsed. Rebinding also stacks another listener each time, since nothing is ever detached. My fix is a listener that removes itself on its first call. It measures once per bind and then stops touching the card. I also reset isExpanded to false in bind, because a recycled holder may carry over an expanded state while its layout is forced collapsed. Gating the old lambda on isExpanded would also work, but it leaves listeners piling up per bind.

One edge case needs a look. The first layout must report a real nonzero height, or the collapsed height becomes zero. A test should let the looper settle, tap the card, idle past the animation, and call requestLayout on layoutInfo. It should then check that layoutInfoSmall has a positive height and that layoutInfo equals four times it.